Account groups are modelled by two near-identical classes: one for the "all account groups" response and one for the plain account-group response. The report input screens, the account group picker and the shared cache on the landing page disagree on which one to use. A group fetched by one screen cannot be handed to code that expects the other type without copying it field by field, and every fix has to be made twice. We want one account-group model used everywhere account groups are fetched, cached, filtered, shown and selected. Each screen should behave exactly as it does today.

This screen keeps the "all account groups" list in a static cache on LandingPageActivity, allAccountGroupList. When the cache is empty, it fills it from response.body().getDtAllAccountGroup() with an unchecked cast to an ArrayList. It then attaches an AccountGroupAdapter to the AutoCompleteTextView. That adapter is an ArrayAdapter over DtAllAccountGroup, and its filter copies matching entries into mAllAccountGroups. getItem and getView read from that filtered list, and the click listener casts the tapped item back to DtAllAccountGroup to read getId and getName. Every one of these places names the type explicitly, so the type shows up in the import, the field, the adapter's generic parameter, the constructor, getItem, getView, convertResultToString, performFiltering and publishResults.

The cause is the duplication itself. InputRegionCustomerProductGroupWiseSalesReport, InputItemCustomerWiseSalesReportActivity and AccountGroupListActivity all work with the same kind of record and the same static cache. While the element type has two names, the cache's declared type forces everyone onto the "All" variant, even where AccountGroupListPojo is already imported. I plan to settle on DtAccountGroup as the single model and drop DtAllAccountGroup as the element type. I prefer this to an adapter or conversion layer between the two classes, because the fields in use are the same. This screen uses id and name, and another screen also sets code and crDr. A converter would only hide the duplication.

The change only holds together if other code moves with it. AllAccountGroupListPojo's getDtAllAccountGroup must return a list of DtAccountGroup, or the cast into the cache will not compile. LandingPageActivity.allAccountGroupList must be declared over DtAccountGroup. Every other screen that reads or writes that cache must switch as well, including the placeholder entry one screen puts at index 0. I still need to check that DtAccountGroup has every getter and setter these screens call, at least getId, getName, setId, setCode and setCrDr. Its JSON field names must also match what the all-groups endpoint returns. Otherwise Gson will quietly leave fields null instead of failing.

That last point is the main edge case. The filter turns a null name into the text "null" before lower-casing, so missing names will not crash. They would simply make entries unmatchable and show them blank. The unchecked cast of the response list to ArrayList depends on the deserializer producing an ArrayList, and the rename does not change that. The filter still runs only on a non-blank constraint, and publishResults still keeps the previous suggestions when the constraint is blank. I am not changing any of that behaviour, only the element type.

I will make the swap in every spot on this screen with the same casts and structure. That keeps the change a type rename with no change in logic, so the screen's behaviour stays as it is. The getDtAllAccountGroup accessor name on the response stays, because it mirrors the response field and renaming it is a separate concern.

A test should check that the all-groups response deserializes into DtAccountGroup entries with id and name filled. It should check that typing one character into the search field gives filtered suggestions from the cached list. Tapping a suggestion should set selectedAccountGroupId and selectedAccountGroup and write the name into the field. It should also confirm that a cache filled by one screen is read correctly by another, including the blank placeholder at index 0.